Location2 builds its equals, hashCode and toString with helper classes whose names (c_2, e_2, h_2) and methods (g, v, t, h) say nothing about what they do. That makes the model hard to read and check. It should use the standard, well-known builder API instead. Equality and hashing must still depend on eCode alone, and the same cleanup applies to the other model classes.

Today equals checks the instanceof guard, makes a c_2, feeds it this.eCode and the other object's eCode through g, and returns v(). hashCode feeds eCode into an e_2 through g and returns t(). toString hands the whole object to the static h_2.h. Going by how they are used, these look like an equals builder, a hash-code builder and a reflective toString. So the plain mapping is EqualsBuilder.append and isEquals, HashCodeBuilder.append and toHashCode, and ToStringBuilder.reflectionToString. I am swapping names only, so the eCode-only contract in the class comment stays intact. I am not hand-writing Objects.equals or Objects.hash, because the sibling models (StaffProfile, ContactInfo, AnswerSelection, Message2) get the same conversion and the style should stay consistent across them.

Things to watch:
- Null eCode values should still compare and hash cleanly.
- The exact hash values may differ from before. That only matters if something stores them, which probably nothing does.
- The commons-lang3 dependency needs to be present in the build, which still needs a look.

Tests should check that:
- two Location2 objects with the same eCode but different other fields are equal and share a hash;
- objects with different eCode values are unequal;
- objects with null eCode on both sides are equal;
- toString does not throw.